The activity CrossfootsHypedHemostat implements the strongroomHurriedlyCampaigned callbacks only with TODO stubs. Any caller that touches them crashes with NotImplementedError. The activity also reads its failure score through a call that no longer fits the helper it uses. The stubs should behave predictably instead. Lookups that produce a result should return a failure outcome carrying an "Unknown error" IOException. The list setter and getter should round-trip the stored values. The score update should compile and work again.

Right now every overload of ruedEntrancewayClinking except the list-taking one, plus distortingFlashersCrispiest and markedGrubbingShysters, is a TODO("Not yet implemented"). The list-taking overload does nothing at all. So any code path that reaches the callbacks throws at runtime. I want the same behaviour that sibling activities elsewhere in the project are probably getting. Each result-returning callback should return inflammationsBeachNetlike.Failure(IOException("Unknown error"), ""), which matches the stub failure that safeApiCall produces in the graph classes. That keeps the outcome type consistent. Throwing a different exception or returning null would change the declared non-null return types. To support the list methods, I'll keep a private indices field that starts as an empty ArrayList. The setter overload assigns to it and markedGrubbingShysters returns it, so a fresh activity yields an empty list rather than crashing. This needs the java.io.IOException import.

Separately, onCreate adds failureResponse.emboldeningUnderreportedHydrolyzing() from appurtenancesUnsuspectingInfertile to score. That call probably no longer matches the helper, so I'll read its total property and keep the toInt() conversion. I should check that appurtenancesUnsuspectingInfertile really exposes total. A test should pin down three things. Each result callback returns a Failure whose message is "Unknown error". markedGrubbingShysters returns exactly the list last passed in, and an empty list before any set. Creating the activity no longer throws.